The nomenclature match screen still uses an untyped list wrapper and casts the first element to a document nomenclature. It also fills its initial state with a field name that the state contract no longer has. As a result, the feature fails to build against the updated shared models and contracts. It should compile and type-check again. Loading and failure handling on refresh should stay the same as they are today.

Right now extractNomenclature takes a raw ListResultWrapper and does `wrapper.result.first() as DocNomenclature`. Its KDoc says an empty result throws on first(), and a different element type fails the cast. Either way the error reaches onRefreshFailed and ends in FailureInitialize. The wrapper is probably generic now, so the raw signature no longer fits. The move is to declare it as `ListResultWrapper<DocNomenclature>` and drop the cast. The empty-list case still throws from first() and still lands in FailureInitialize. The wrong-type case should now be caught by the compiler rather than at runtime, though that depends on how the data service builds the wrapper, and I need to check that. The KDoc mentions the failed cast, so it needs updating. I could also switch to firstOrNull with explicit handling, but that would change failure behaviour, and this work is a signature alignment only.

The Initialize state's `incomeNomenclature` field is probably now `searchText`, and I still populate it from docNomenclature.incNomName. I'm also importing the contract's State directly so references to it stay short. Other features and view models are getting similar contract renames, so callers of this state probably need a look too. A test should confirm two things: a single-item result initializes with searchText equal to incNomName, and an empty result still ends in FailureInitialize.